The family chat screen drives its pull-to-refresh list through single-letter calls such as f, S, V, J and G. Nobody can tell what each call does, which makes the history paging logic hard to read and risky to change. These calls should be replaced with the refresh layout's descriptive API, with no change in behaviour.

FamilyMessageActivity sets up family_chat_list with f(true), S(false) and a V listener. Judging from the handler, pulling down increments pageIndex and asks familyViewModel for an older page. When the query result comes back, J() is called if the server has nothing more, and then G() is always called. Mapping these to the descriptive API gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefreshWithNoMoreData and finishRefresh. The same mapping has to be applied to the other screens that use this refresh layout, such as the official-assistant, topic-list, sweet-circle and voice screens. Any leftover short names elsewhere still need a check.

The order matters. The no-more-data call must still come before finishRefresh. Loading more stays disabled, because older history arrives through pull-down, not from a footer. The firstLoad reset after the calls stays as it is. This is a pure rename, so a test should pin that a pull increments pageIndex and queries once. It should also confirm that an empty server result stops further pulls and releases the refresh spinner.